The translation code refers to OkHttp's form-body builder and Commons Text's HTML-unescape helper through opaque names such as `s_2`, `s_2.a_2`, `p_2.n` and single-letter methods. Nobody can tell what the request body is or how translated text is cleaned. The same names appear elsewhere in the project. They should read as the real library APIs, with no change in behaviour, so the code can be maintained and checked.

In the Google Translate path, `TranslateManager` builds a form body from the `q`, `target` and `key` fields. For these it calls `builder.a(...)` on an `s_2.a_2` and finishes with `builder.c()`. It then posts the body through `requestBuilder`. Afterwards it runs each `getTranslatedText()` through `p_2.n(...)` before writing the text back. From the imports under `okhttp3` and `org.apache.commons.text`, and from how the calls are used, these are probably `FormBody.Builder` with `add` and `build`, and `StringEscapeUtils.unescapeHtml4`. Google's v2 API returns HTML-escaped text, which is why the unescape step exists. The fix is to use the proper class and method names in both imports and call sites. Wrapping the opaque names in local helpers would be the wrong answer, because it would keep the unclear types alive. The fields, their values and their order stay as they are.

This is not isolated. `RouteNavigator` uses `org.apache.commons.lang.s_2.q` where it means `StringEscapeUtils.unescapeHtml`, and `z7.l_2` where it means Kotlin's `Function1`. Those need the same treatment, and other callers probably need a look too. Note that commons-lang's `unescapeHtml` and commons-text's `unescapeHtml4` are different methods and should not be merged. A useful test checks that an escaped translation such as `&#39;` or `&quot;` comes back unescaped. It should also check that the posted form contains `q`, `target` (the system language) and `key`.